Two test-side places fake whether the app is in the foreground or has left it, and each builds its own copy of the same setup. ModulesTest has a private helper for its anti-hijack tests, and StartApp repeats the same steps inline for its "leave" scenario. The duplicated copies can drift apart, and any new test that needs to simulate the user leaving or returning has to copy the code a third time. I want one shared way, on the page bridge every test already uses, to put the app's process at a given importance.

Right now ModulesTest's private setAppProcess builds an ActivityManager.RunningAppProcessInfo. It names the process after app's package and sets the requested importance. It then installs that as the only process on the shadowed ActivityManager. The anti-hijack tests use it before pausing and stopping the controller to see whether a toast appears. StartApp does the same four steps inline, except it reads the package and the system service from bridge.activity, and it always uses IMPORTANCE_CACHED. The logic is identical in both places. Only the context object differs.

I'll move it onto PageBridge as a public setAppProcess(int importance) that uses the bridge's own activity for the package name and the ActivityManager. That is the natural home because both callers already hold a bridge and drive the activity lifecycle through bridge.controller. Keeping it in ModulesTest and having StartApp borrow it would couple unrelated classes. Using the activity instead of the application context should be fine, since getPackageName and the ActivityManager service resolve the same way. I'll still check that the anti-hijack tests continue to behave as before.

PageBridge then needs imports for ActivityManager, Context and Collections. StartApp can drop its Context and Collections imports, and its leave branch becomes a single call. ModulesTest loses its private helper and calls bridge.setAppProcess instead. Its ActivityManager import is still needed for the importance constants. The existing cases pin the behaviour: the CACHED state with the switch on toasts the content, FOREGROUND stays quiet, and the switch off stays quiet.